The session state only separates an "idle" state from everything else, so code cannot easily tell whether a user is signed in. The app should clearly model signed in, signed out, or stopped by a required upgrade. An unauthorized response should sign the session out once, with repeats doing nothing.

Today the collector reads `owner.authState`. If the value is `UpgradeRequired`, it drops every auth event. On `AuthEvent.Unauthorized` it calls `owner.logout()` unless the state is already `IdleState`. "Idle" does not say whether tokens are present. I am replacing it with a sealed `AuthState` that has `Authenticated` (both tokens stored) and `Unauthenticated` (a token missing or the session cleared), alongside `UpgradeRequired`. The collector will read `owner.sessionState`, compare against `Unauthenticated`, and call `owner.clear()`. An unauthorized event means the tokens were rejected, so wiping the local session fits better than a general logout. That is probably why `clear` is the right name here.

Elsewhere, `SessionManager` needs `sessionState` and `clear()`. `UpgradeRequired` must implement `AuthState`. Any remaining uses of `IdleState` and `logout()` need a look. Tests should check these cases:
- `Unauthorized` while `Authenticated` clears exactly once.
- A repeated `Unauthorized` while `Unauthenticated` does nothing.
- Any event while `UpgradeRequired` is ignored.